The pro permissions response object does not take the time-tracking, future-jobs and full-schedule permission flags into account when comparing two objects or computing their hash. Two objects that differ only in those permissions count as equal. Code that caches, deduplicates or detects changes in permissions can therefore miss updates to them. Equality and hashing need to cover every permission flag.

ProPermissions compares its flags one at a time in equals, through accessors like isShowOnDemandSwitch and isCanDeleteJob. hashCode folds the same flags into a 31-multiplier chain. The accessors isShowTimeTracking, isShowFutureJobs and isShowFullSchedule are probably being added to the class alongside this work, or they already exist, but neither method reads them. So a permissions update that only changes one of those three is invisible to any equality-based change detection. I'll add a comparison for each right after the on-demand switch check in equals, and a matching term at the same spot in hashCode. That keeps the two methods parallel and respects the equals/hashCode contract.

I'm not trying to reconcile the existing drift. equals checks isShowPriceOnSharedJob, while hashCode reads canCallAndTextWithCustomers through the field. That is outside this task, and since hashCode may legally ignore fields, it doesn't break the contract. The only cost is that hash values change, which matters only if hashes are persisted somewhere, and that still needs a look. A test should build two otherwise identical objects differing in each new flag, one at a time. It should assert they are unequal and, ideally, that their hashes differ.